When a one-time work request carries content URI triggers, WorkManager receives the trigger URIs, but the two timing settings are dropped on the way. Those settings are the update delay and the maximum content delay. The scheduled job then fires with default timing instead of what the caller set. Both delays should reach WorkManager's stored constraints alongside the URIs. A test should prove this.

In DefaultWorkManager, the conversion from our own constraints to androidx.work.Constraints goes through every trigger in getContentUriTriggers() and calls addContentUriTrigger with the URI and the include-descendants flag. It never reads getTriggerContentUpdateDelay() or getTriggerMaxContentDelay(). That is why the delays disappear. The fix is to pass each one to the androidx builder in milliseconds, with TimeUnit.MILLISECONDS, using setTriggerContentUpdateDelay and setTriggerContentMaxDelay. Each call is guarded by a value of zero or more. My reading is that a negative value means "not set", so those are skipped and the androidx defaults stay in place. That unset convention still needs a check in our Constraints class. Zero is a valid delay, so it must not be filtered out.

The test builds a OneTimeWorkRequest for OnceWorker and adds a single content URI trigger with descendants. It sets a 5000 ms update delay and a 60000 ms max delay, enqueues the request, and idles the main looper. It then finds the work id by tag and reads the WorkSpec straight from WorkManagerImpl's database. It checks three things: exactly one URI trigger, an update delay of 5000, and a max delay of 60000. Reading the persisted WorkSpec rather than our wrapper shows that the values really reached WorkManager.